The camera screen for making a theme shows no frame overlay. The frame list is empty, so nothing draws over the preview, the left and right buttons have nothing to cycle through, and saving has no frame to compose. The camera screen should open showing the first frame, and users should be able to switch between frames.

In CarmerActivity, `ids` is an empty int array. The comment above it says btn_left and btn_right wrap `bg_index` around this array, and that saveMakeThemeFunc decodes `ids[bg_index]` again. With an empty array, any index into it is out of bounds. Also, `dealIconView` is found and given screen info in onCreate but never receives a bitmap, so the overlay stays blank until a button is pressed. I will fill `ids` with the three frame drawables a0, a1 and a2. Right after finding `dealIconView`, I will decode `ids[bg_index]` and hand it over with setBitmap, so the first frame shows at once. I am not changing the wrap logic itself.

AlbumActivity has the same empty array and the same missing initial bitmap, so it gets the same fix. The flow tests should click through the camera path and check that a composed theme comes out the other end, which shows that a frame is present on save.